The pepper API paging helper and the contract that paged requests implement have been renamed, so the user list loader no longer compiles against it. The loader has to keep fetching every page of users into one sorted list, dropping the current user outside debug builds.

Right now getSortedUsers builds an empty list, passes a new PagedUsersRequest to Pagination.fetchAll to fill it, and then, unless BuildInfo.isDebug() is true, removes the signed-in user. The paging API it depends on has moved. Pagination.fetchAll becomes PagedFetcher.fetchPages, PagedRequest becomes PageIndexSetter with setPage renamed to setPageIndex, and the parse methods now declare IOException. The loader itself only needs its import and that one call changed. Its signature and the self-removal stay the same. I keep the existing out-parameter style instead of rewriting the loader to use a returned list. That matches the helper's call shape and keeps the change small.

Other work comes with this. PagedUsersRequest needs the new interface and method names, the request package move for RequestParams and HttpMethod, and the IOException on its parse methods. I still need to check whether fetchPages now passes that IOException up to this caller, because the loader does not catch anything. A test should confirm that users from every page end up in the list and that the current user is removed only in non-debug builds.